The online-booking editing screen still uses the app's own time picker, a platform-dialog wrapper driven by an Android time-set listener. A shared time picker now lives in a common base module, and the other booking and SMS screens are moving onto it. This screen should move too, so all pickers look and behave the same and are managed by the activity's fragment manager. The screen must also keep compiling against the reworked fixed-times adapter and view-model APIs. What the user sees must not change: the same defaults, times stored in seconds, and the same edit and add flows.

Today EditOnlineBookingActivity builds its picker from the app's ui.widget CustomTimePickerDialog. It passes the activity as context and a TimePickerDialog.OnTimeSetListener whose lambda ignores the TimePicker argument and uses only the hour and minute. It then calls show() with no arguments. There are two call sites. The edit callback on timeWDeleteAdapter works out hours and minutes from a stored time in seconds (time / 60, then / 60 and % 60). The add button opens the picker at hour data.size + 10, minute 0. Both write back (hours * 60 + minutes) * 60, so values stay in seconds.

The shared CustomTimePickerDialog in ru.torlalin.featurebase.utils takes a plain (hour, minute) function, the starting hour and minute, and the 24-hour flag. It does not take a context. The Java caller in SettingsSmsTemplateActivity returns kotlin.Unit.INSTANCE, so the callback is a Kotlin function type. It is shown with show(fragmentManager, tag), which makes it fragment-based. I therefore drop the context and listener wrapper, pass a two-argument lambda, and call show(supportFragmentManager, null). I do this instead of keeping a local adapter around the old listener, because EditIntervalActivity and the SMS template screens are moving to the same picker, and one implementation is the point. A fragment-managed dialog probably also copes better with lifecycle events than a bare Dialog, but I still need to check how the shared class rebuilds its callback after recreation. A lambda that captures the adapter won't survive being restored from state on its own.

Other things move together with the picker. The fixed-times adapter is now Kotlin. Its data is still readable as a property, as the log lines and the size checks show. Assignment now goes through setData(...), and the data-changed hook is a settable function property, onDataChanged, instead of a setOnDataChanged method. The view model now exposes getPrivateCalendarLiveData() as a function instead of a property. That affects the observe call in onStart and the removeObserver call in onStop, and they must stay paired so a restart still registers exactly one observer. The android.app.TimePickerDialog import becomes unused and goes. EditIntervalActivity needs the same edits for getPrivateProfileLiveData() and for reading data. The SMS screens also pick up the relocated SettingsHelper, which Java now reaches through INSTANCE.

Edge cases are the seconds-to-picker conversion, which stays the same for the edit path. Another is an empty list, where the default hour is 10. A third is many entries, where data.size + 10 can go past 23. That is existing behaviour and I'm not changing it here, though it's worth checking how the new picker clamps a starting hour it can't show. Passing null as the tag means several pickers could stack if the button is tapped quickly, the same as before.

A test should open the add picker and confirm that the starting hour is 10 plus the current count. Choosing a time should append (h*60+m)*60 seconds. Editing an entry should start the picker from that entry's hours and minutes and replace only that position. The list should still hide when the adapter empties through onDataChanged. After the activity goes through stop and start, the live data should have exactly one observer.